The download-finished callback for videos is hard to read. Its two branches use names like `file2`, `adapter2` and a bare `i` that say nothing about what they hold. The second branch also copies the ad counter into a temporary before comparing and updating it. Anyone checking the save, share or ad-pacing logic has to work out what each name means first. The callback should read plainly, with names that describe the video file and the videos adapter. Its behaviour must stay exactly as it is: the saved path, the media scan, the share actions and the ad counting.

The callback switches on its mode. The first branch treats the owner as the favourites adapter. It clears `isDownloading` and hides the progress container. It builds downloadPath/Video_<itemId>.mp4 into a local called `file2`. If that file exists, it marks the row "Saved", broadcasts a media scan and, depending on `action`, shares through FileProvider either generically or to WhatsApp. Then it calls `showAdIfDue`. The default branch casts the owner to StatusAdapter2 as `adapter2`, clears `downloading` and builds the same style of path from the VideoItem id. It copies `adapter2.adCounter` into `i`, compares `i` with `AppConfig.videosAdAfterClicks`, and then either resets the counter and shows an interstitial or writes `i + 1` back.

Nothing here is broken. The problem is readability. `file2` and `adapter2` read like leftovers from a second copy of something. `i` hides the fact that it is the ad counter. The comments next to this code already explain the ad pacing, and they are easier to check against the code when the code names the counter directly. Other click listeners in the project are probably getting the same treatment, with meaningful parameter and local names. This callback should match them.

My plan is to rename `file2` to `videoFile` and `adapter2` to `videosAdapter`, and to drop `i` so the comparison and the increment use `videosAdapter.adCounter` directly. I considered a wider restructuring, such as pulling the shared path-building, saved-icon and media-scan steps into one helper, since both branches repeat them. That would change the structure and risk subtle differences in ordering. The two branches order the ad step differently relative to the file check. A rename-only pass keeps the existing order and is easy to review. I'll leave the default branch's `file` and the first branch's `adapter` as they are, since those names already say enough.

Removing the temporary is the only edit that touches evaluation. Reading `adCounter` twice instead of once is equivalent here: it runs synchronously, and nothing writes the field between the comparison and the update. The reset-or-increment outcome is the same. The counter still advances before the `file.exists()` check, so downloads whose file is missing still count, as the comment says. When the file is missing in the first branch, nothing is marked saved or shared, but `showAdIfDue` still runs. None of that ordering moves.

A test should pin the observable behaviour rather than the names. In the default branch, with `adCounter` equal to `AppConfig.videosAdAfterClicks`, the counter resets to 0 and an interstitial is requested. With it below that value, the counter goes up by exactly one, whether or not the video file exists. In the first branch, an existing Video_<id>.mp4 flips the icon to `save_on` and the text to "Saved", and action 0 or 1 routes to `shareVideo` or `shareVideoToWhatsApp` respectively. A missing file leaves the row unchanged and still reaches the ad check. Both branches should still clear their downloading flags and hide the progress container.